A student's consultation history with a teacher currently shows messages that involve other people. When earlier messages load, the list takes in every message it is given, so messages with a different teacher appear in the conversation. The history for a consultation should show only the messages exchanged between the student and that consultation's teacher, so it matches who the student is actually talking to.

When history loads, ConsultationListAdapter.prependMessages takes the list it receives and goes straight on. If the list is non-empty it inserts the history tip marker when historyTipPending is set, and then adds the rows. It never looks at who sent or received each Message. The history source probably returns the user's messages with several people, so a message from another teacher ends up in this thread. The adapter already knows teacherId once setParticipants has been called. The simplest fix is to filter at the top of prependMessages, keeping a message only when getFromUid or getToUid equals teacherId. Filtering in the adapter is cheaper than changing every caller. Whether the loader could ask for only this teacher's messages still needs a look.

One edge case matters. I reassign messageList before the existing non-empty check. If every message is filtered out, no history tip marker is inserted for an empty page. A null list is left alone. I build a new ArrayList so the caller's list is not changed. The test should feed a mix: student to teacher, another teacher to student, teacher to student. It should then check that the TextMessage rows are exactly the two with teacher 9, in their original order.